Callers can ask the faction manager for the player, abandoned and privateer factions, but not for the independent faction. Any code that needs the Independent-group faction has to search the faction list by hand. The manager should track and expose the independent faction the same way it does the others. Separately, the listener callback that fires when a faction leaves the manager is being renamed to factionDestroyed, and the manager has to fire it under that name.

Today addFaction checks the new faction's group and stores it in playerFaction, abandonedFaction or privateerFaction when it matches. Each of these has a getter such as getPrivateerFaction. Group.Independent has no such slot, so nothing remembers the independent faction. The simplest fix follows the existing pattern. I add an independentFaction field, set it in addFaction when the group is Independent, and return it from a getter. It should behave exactly like the others: if several factions match, the last one added wins, and removeFaction does not clear it. I widen the field comment to include the independent reference. I am not adding clearing on removal here, because that would make it inconsistent with its siblings. Before there is any independent faction, the getter returns null.

The FactionManagerListener callback becomes factionDestroyed, so removeFaction's notification loop must call that name. Listeners such as FactionRelationView already implement the new name. Other implementers of the listener, and the FactionManager interface if it declares the getter, probably need updating too. A test should add an Independent faction and check that the getter returns it. It should also check that a later Independent faction replaces the first, and that removal still notifies listeners through factionDestroyed.